The restart lambdas for our vehicle screens name their invoke parameters with meaningless placeholders like obj/obj2 or p1/p2, and some fields have misleading names. Readers can't tell which argument is the composer and which is the changed-flags int. Rename these so the code reads clearly, with no change in behaviour.

In QrCodeImageRestart, invoke takes obj and obj2. It casts obj to screen.Composer and unboxes obj2 to an int whose value is never used. It then calls VehicleScreens.QrCodeImage with text, modifier, size, the composer and a fresh updateChangedFlags(1). The names hide these roles. I'll rename them to composerArg and changedArg, the same scheme I'm using in the sibling restart classes (RadioOptionRow, RangeCard, ChargingCard, SettingsScreen, FourArgumentRestart) and in DeviceListCard, which gets receiver/composerArg/changedArg. That keeps the convention consistent across files.

This is purely a rename of local parameters. The cast, the discarded unboxing and the hardcoded updateChangedFlags(1) all stay as they are. I'm deliberately not folding the incoming int into the flags here, since that would change behaviour and isn't the goal. No callers depend on parameter names. A test needs only to confirm that QrCodeImage still receives the same arguments and flags as before.